The RidingCode tests each repeat the same setup: getting the application, setting the app key, starting a local server, pointing HttpUtils at it, generating a server SM2 key pair and obtaining a RidingCode instance. The copies have already drifted. One test resets the cached RidingCode singleton first and the other does not, so it can pick up an instance left over from an earlier test. I want every test to start from the same fresh state, declared once, so new tests cannot forget a step and the existing ones do not depend on the order they run in.

Right now `issuerDataIsStoredOnlyWhenTheServerSignatureVerifies` and `aCouponCodeAskedForDuringAKeyUpdateLeavesTheUpdatesKeyToBeKept` each build their own world. Each one calls `RuntimeEnvironment.getApplication()` and `LocalServer.setAppKey(app, "k1")`, creates a `LocalServer`, sets `HttpUtils.baseUrl` to `server.url("/")`, makes a key pair with `LocalServer.sm2KeyPair()` and calls `RidingCode.getInstance(app)`. Only the second test calls `TestApp.clearStatic(RidingCode.class, "instance")` first. The first test therefore probably gets whatever singleton an earlier test created, bound to whatever state that test left behind. That is a hidden ordering dependency, and it is easy to miss when reading the test.

The obvious fix in JUnit 4 is a `@Before` method that pairs with the existing `@After stopServer`. The application, key pair and RidingCode become fields beside the existing server field, and both tests read them. I will always clear the static instance before calling `getInstance`, because the stricter of the two setups is the one that makes every test independent. Setting `KEY_EFFECTIVE_TIME` stays inside the issuer test, since only that test needs it. I considered a private helper method instead, which is the pattern the gold-card test in `TakeBusNewActivityTest` uses. A helper makes sense there because the shared part returns an activity that only some tests want. Here, though, the setup also owns `server`, which `@After` tears down, so a fixture lifecycle fits better.

One consequence needs a look. The file probably contains other tests or helpers between the setup and these two tests. A `@Before` runs for every test in the class, so each of them will now start a server and replace `HttpUtils.baseUrl`. I need to check that none of them expects an unset base URL or builds its own server, because doing that would leave the fixture's server unstopped. The key pair is also generated for every test, which costs a little time.

Both tests should behave exactly as they did before. The issuer test now runs against a fresh singleton, which is what it should have done all along. The coupon test's assertions on `USER_PRIVATE_KEY_SM4_KEY_CACHE` and the signed parameters stay the same. Running the two tests in either order should give the same result.